The receipt getters in to_rpt_receipt (vatable sales, VAT, due, change) each store their result in a single-use local and then return it. This makes easy arithmetic look heavier than it is. Please make them read directly, with every computed value left exactly as it is.

Today getVatable_sales divides getTotal_vatamount() by 1.12. getVat12p subtracts getVatable_sales() from getTotal_vatamount(). getDue takes getDisc_sales() off getTotal_amount(), and getChg takes getDue() off paid. Each one assigns its result to a local with the same name as the getter and returns it at once, and getVat12p also has extra parentheses. Nothing about the behaviour is wrong. The locals are just clutter. The sibling to_rpt_official_receipt and to_or_detail have the same habit, so I'm tidying them the same way.

I'll return each expression directly and keep the operand order exactly as written, so floating-point results stay bit-identical. The negative-change case and the use of the summed per-line discounts rather than the constructor's discount field both carry over unchanged. I'll keep the comments. A test should pin 112 in VAT lines to vatable sales of 100 and VAT of 12, and check that change goes negative when paid is under the due.